The intro screen activity still carries naming and leftover bits that make it harder to read and maintain than its neighbours. The banner card field uses snake_case, unlike the other camelCase fields in the class. The ViewPager lookup has a redundant cast. An unused local grabs the ad manager singleton, and a local shadows the activity's window property. The page-change callbacks use meaningless parameter names like i and v. I want this class cleaned up to ordinary Kotlin conventions, matching the renaming pass going on across the app, with no change to what the screen does or shows.

Right now IntroScreenActivty holds the banner CardView in a lateinit field named ads_container. It is the only snake_case field next to btNext, btSkip and frmAdview. In onCreate, the ViewPager comes from findViewById<View>(R.id.viewpager) cast with as ViewPager. There is a local admobAdManager from AdmobAdManager.getInstance() that nothing later in onCreate uses. The banner call goes through the static AdmobAdManager.LoadSquareBannerAds, so the local probably serves no purpose, though I should confirm getInstance has no side effect the screen relies on before dropping it. There is also a val window = window that just shadows the Activity getter. The status bar flag and colour calls work the same on the property directly.

The fix is purely a rename and tidy. The field becomes adsContainer, and every use moves with it: the LoadSquareBannerAds argument plus the three setVisibility calls. The XML id R.id.ads_container stays as is, because renaming the resource would spread into layouts for no gain. For the ViewPager, the typed findViewById can infer from the declared type of viewpager, so the cast goes away. I considered keeping the explicit generic for clarity, but inference from a typed lateinit is the usual idiom. The other files in this same pass, such as the sliderLayout cast in AdModule_Activity, are being simplified the same way.

In the OnPageChangeListener, the parameters get the names the interface itself uses: position, positionOffset, positionOffsetPixels and state. That is the one meaningful read in onPageSelected. It compares position to pagerAdapter!!.fragments.size - 1 to switch the button text between btn_ok and continueButton, and that comparison must stay exactly the same. Kotlin does not warn when override parameter names differ from a Java supertype's, so the rename is harmless.

Edge cases are few. The network and lifetime-purchase branches around the banner must keep setting visibility to VISIBLE only after LoadSquareBannerAds, and GONE in both else paths. I need to check that nothing else, like a layout binding or another class, reads the public ads_container field by name. Testing is behavioural: the last page still shows the OK label and earlier pages show Continue. The banner container still appears online without the purchase flag, and is hidden otherwise. The status bar stays transparent.